Toggling the UIC filter switch in the train search rebuilds the search parameters by calling a static copyWith helper. That helper takes null placeholders and an unexplained bit mask (47) to decide which fields to keep. It is hard to read and easy to get wrong. The handler should set or clear only the filter and visibly keep pattern, date, time, location and products.

Right now FilterToggleHandler implements OneArgFunction. Its invoke reads the view model's currentParams() and calls JourneyMatchRequestParams.copyWith with four nulls, then either uicFilter or null, then the mask 47. The mask is what tells copyWith to keep the other arguments, so the meaning of the call sits in a magic number. The sibling toggles and the date/time listener are moving to the data class's own copy with explicit getters, and the settings toggle to UnaryFunction<Object, Object>. I want this handler to match them. So I read getCurrentParams(), pass getPattern(), getDate(), getTime(), getLocation() and getProducts() straight through, and put getUicFilter() or null in the filter slot. I prefer that to keeping a default-mask helper, because the argument order is then checked against the named accessors and not against bit positions.

The edge case is the off state. It must still clear the filter to null and leave every other field alone. A test should flip the switch on and then off and check that the filter follows the switch while the pattern, date, time, location and products are unchanged.